The bottom-sheet dialog in MoreDialog sizes its scroll area, window and per-row dividers with raw numbers: -1 for full width and -2 for wrap content. A reader has to know Android's sentinel values to follow the layout code, and the comments restate those numbers. Replace the magic values with their named Android meanings so the code reads plainly. Layout and behaviour must stay exactly the same, in line with the same cleanup in other screens.

At present, when goods holds more than four entries, MoreDialog gives the scroll view a LinearLayout.LayoutParams of -1 wide and dp_250 tall. It gives the window -1 width and -2 height after clearing the decor view's padding, and each row gets a divider built with LinearLayout.LayoutParams(-1, 1). In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The literals just hide intent, and the comment about the window has to explain what they mean. I'll use LinearLayout.LayoutParams.MATCH_PARENT for the scroll area and the divider, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the window attributes. I'll take each constant from the class whose params are being built, not one shared ViewGroup constant, so every line names the type it configures. The divider's height of 1 is a real pixel size, not a sentinel, so it stays as it is. I'll update the window comment so it names the constants instead of the numbers.

The constants compile to the same values, so the more-than-four threshold, the 250dp cap, bottom gravity, and the cancelable and cancel-on-outside-touch settings all stay the same. Other dialogs and activities get the same treatment (walletDia's setLayout, LayoutParams in LoginAct and TrHistoryItemAct), so the codebase stays consistent. A test doesn't add much here. At most, a layout check could confirm that the window width still matches the screen, the height still wraps its content, and the scroll view is capped only when there are more than four entries.